The code that builds the nearby-shops map from the complaint list is hard to follow. Inside the background pass, a local map and a local list share their names with fields of the activity, so the reader cannot easily tell which one is being filled and which one the map view later reads. The activity's map field looks unused apart from being hidden this way. I want this code to read unambiguously, while the map still shows exactly one entry per shop from the current complaints.

Right now the background pass declares a local HashMap named map and a local list named shopListResponseDatas_map. Both have the same names as members of MainActivity. The pass walks complaintListResponseDatas and builds a ShopListResponseData for each complaint. It adds that object to the local list only when the shop id is not yet a key, then puts it in the local map. At the end it publishes the list through MainActivity.this.shopListResponseDatas_map and sends message 122. The code works, but only the explicit MainActivity.this qualifier tells the two lists apart. Someone who later drops that qualifier would silently assign the local to itself, and the map would never get its data.

The cleanest fix is to stop the shadowing rather than qualify more names. I'll rename the local list to shops, which makes the final assignment to shopListResponseDatas_map plainly a write to the field. The map field is hidden by the local of the same name in this pass. It probably has no other readers, so I'll delete it, but I still need to check the rest of the class so that nothing else reads it. The local map can keep its name once the field is gone. The rest stays as it is: the per-pass local collections, setting map to null, and publishing the list only once it is complete, so overlapping passes never mix their shops.

Behaviour should not change. A test should check that, for complaints with repeated shop ids, the published list holds one entry per shop in first-seen order, and that message 122 is sent once the list is assigned. An empty complaint list should go down the same else path as before.